Tapping certain home-screen service tiles crashes the app when no location is available. The tiles for shared parking (共享停车), reservation parking (预约停车) and customized parking (定制化停车) build a web page address that includes the user's latitude and longitude. If the location lookup has not produced a fix yet, or location services are off, the app dies instead of opening the page. The page should always open. When there is no location, the lat and Lag values should simply be left empty so the web page can handle that case itself.

Each of these tile handlers calls `LocationFunction.getInstance().getLocation()` into `loc`. It then builds a URL for `jumpHtmlTagActivity` from the stored mobile number, mebId, token and custId, and appends `"&lat=" + loc.getLatitude() + "&Lag=" + loc.getLongitude()`. In the shared-parking branch a toast about location services appears only when `loc != null && loc.getLatitude() <= 0`. That check guards the toast, not the URL. The comment above it even says the URL reads `loc` again without a null check. So when `getLocation()` returns null, the toast is skipped, the page still tries to open, and the string concatenation throws a NullPointerException.

The same unguarded pattern appears in several places: the shared-parking branch nested at three levels inside the click callback, the reservation-parking case, the customized-parking case, and the separate `pos`-based handler further down that also opens shared parking. The monthly-service (包月服务) URLs use no location, so they don't need changing. I want every location-bearing URL fixed together. Fixing only one leaves the same crash reachable from another tile.

One option is to bail out early with a toast when `loc` is null. That would stop users reaching the page at all, though the existing behaviour clearly intends the page to open either way. Another option is to substitute 0 for the coordinates. But 0 is a real coordinate, and the server couldn't tell it apart from an actual reading. Leaving the parameters empty keeps the URL shape the page expects and signals "unknown" honestly. I'll inline a conditional, `loc != null ? loc.getLatitude() : ""`, for each of lat and Lag. A shared helper for the whole URL suffix would be tidier, but these call sites are already duplicated verbatim. A minimal inline guard keeps the change easy to review and leaves the rest of each handler untouched.

In Java the ternary mixes a double and a String, so it boxes to Object and concatenates cleanly. With a location, it produces exactly the same text as before. The toast condition stays as it is. A location with latitude at or below zero still triggers the warning and still sends those numbers. I'll also update the comment by the toast so it describes the new behaviour: empty values when there is no location.

The other getters in the URL, such as `getUserInfo().getMebId()`, could also be null in principle. This task is about location, though, so I'm not touching them. Whether the web pages accept empty lat/Lag gracefully probably needs a check on the server side, but an empty parameter is far better than a crash.

A test should stub `getLocation()` to return null, tap each of the affected tiles, and assert that no exception is thrown. It should also assert that the URL passed to `jumpHtmlTagActivity` ends with `&lat=&Lag=`. With a stubbed location, the URL should contain the exact latitude and longitude as before. A location with non-positive latitude should still show the toast and open the page.